The bind-info call in BindBo is named as if it shows a view, but it only sends a request for the user's binding info. Its local variable is also called versionType while it holds the product id. Both names mislead readers and callers. The method and variable should be named for what they do.

Right now showBindView builds a CommonTask with the stored callback and XmuAccount as the response type. It sends productId, taken from the version_name_update string, and mobilePhone, taken from AccountMgr, to URL_GET_BIND_INFO. Nothing in it touches a view, so the name misleads anyone reading BindAccountActivity or HomeActivity. I'll rename the method to requestBindInfo and the local to productId so it matches the map key. The request body and the endpoint stay exactly the same. I'm renaming rather than adding a wrapper, because keeping two names for one call only spreads the confusion.

Both call sites, in BindAccountActivity.getBindInfo and HomeActivity.getBindInfo, have to switch to the new name. I still need to search the project for any other caller. UnBindAccountActivity has the same versionType/productId mismatch, so I'll fix it there too. This is behaviour-neutral, so a test should only confirm that the request still carries productId and mobilePhone to the same URL.